The composable content lambdas here are built through a project-local wrapper, `lambdas.ComposableLambdas.create`. That wrapper never says whether the lambda is tracked, so these sites behave differently from the Compose runtime's own composable lambdas. This happens in the surface that hosts the search UI and in the toggle content of the channel button. Other files do the same thing through their own wrapper classes. These call sites should build their content lambdas the way the Compose runtime does, with explicit tracking, so recomposition behaves consistently across screens.

Today two places in `NowPlayingContentLambda` wrap their content through `ComposableLambdas.create(composer, key, block)`. The first builds a `SearchUiLambda` as the content of `SurfaceContainer.Container`. The second builds a `ToggleContentLambda` as the content of `ButtonBar.Item`. That helper takes only the composer, a key and the block. Nothing tells the runtime whether the lambda should be tracked for recomposition, and how the helper handles that is unclear from this file. I want these sites to call the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` directly and pass `true` for tracked. That is the runtime's own form, so I don't have to guess what the wrapper does.

I keep the keys as they are, -909208427 and -945058102, so group identity stays stable. The surrounding arguments stay unchanged: the 196608 flags on both calls, the 30 default mask on `ButtonBar.Item`, and the delegate handed to `NowPlayingCard`. I could patch the wrapper instead, but other files import their own variants, such as `app.composables.ComposableLambdas`. Switching every call site to the runtime entry point removes that duplication, and those files need the same edit. Afterwards I should check whether `lambdas.ComposableLambdas` has any callers left before I delete it.

A test should confirm two things. Changing the title or the enabled state recomposes the search UI and the toggle content. The state is still captured correctly across recomposition, which the stable keys should ensure.